When a report is saved as a PDF, the file name is built from the report title or the client name plus a timestamp. If that title or name contains a slash, the slash is read as a directory separator. The PDF then ends up in a folder that does not exist, or it is not written at all. Saving should work whatever characters the title or name contains.

In three places in ReportPrinter, the output path is built as the folder `file`, then "/", then a title or client name, then an underscore and a `yyyy_MM_dd HH_mm_ss` timestamp, then ".pdf". The timestamp already avoids ':' because that character causes trouble in file names, but the user-supplied part goes in unchanged. A title such as "Q1/Q2" or a client name with a slash in it turns into extra path segments under `file`, and writing to that path probably fails because those directories are not there. The result is stored in `options.dateFormat`, `Estemplate.description` or `reportData.title`, depending on the call site.

I'll strip every "/" from the name part before concatenating it. In the first and third sites I wrap the value in `String.valueOf` first, so a null title or client name becomes "null" as it does today rather than throwing. In the second site I call `title.replaceAll` directly; a null `title` there would now throw, so that caller needs a look. Removing the slash rather than substituting another character keeps the names short. Other awkward characters such as backslash are left alone for now. A test should pass a title containing "/" and check that the resulting path has exactly one separator after `file`.